The quote and socket layer has accumulated many duplicate names for the same thing. BasicInfoProtocol carries dozens of aliases that all point at one field, for example FIELDS, BODY, RESULT and resultField. The job builder, ExtraField, DataBundle, StockQuotaUtil and AccountManager each offer parallel spellings as well. Callers mix these freely, which makes the code hard to read and search, and the alias block keeps growing.

The protocol and builder should expose one canonical name per concept. The price board and the other fragments should use only those names, so that the aliases can be deleted with no change in behaviour.

The price board screen starts several looping socket jobs: P5028, the BasicInfoProtocol P5056 board, two P5512 variants, the P5502 sort and the bond legs A, B, Z and H. Each one reaches the protocol and builder through alias names. Requests are filled through BasicInfoProtocol.FIELDS, and response bodies are read through BasicInfoProtocol.BODY. Incremental pushes are detected through ExtraField.UPDATE_TYPE. Optional flags are read with quote.getOrDefault, and the builder is driven with setRequest(...).repeat(). All of these aliases are assigned straight from a canonical field. BODY is ORDER_QUEUE and FIELDS is fieldListKey, so the data that travels is already the same. The cost is readability, and the aliases in BasicInfoProtocol are about to be deleted.

I am folding the aliases into the names that carry the definitions and not keeping a thin compatibility layer. A compatibility layer is exactly what the alias block already is, and it has grown to dozens of entries. ORDER_QUEUE is the group column, 169, that holds "all value columns of the stock together". Reading the board body through it is therefore the same read as before, even though the name suggests only the queue. fieldListKey is the single key behind every FIELDS-style alias. For the incremental test I use ExtraField.PUSH_FLAG, the name the other fragments are moving to, so every caller tests isIncremental() on the same field.

Moving to the canonical builder calls means request(...) in place of setRequest(...) and loop() in place of repeat(). In this file bind(this), addLife(...) and setPeriod(...) stay as they are. The period values of 10 * 1000L and 5000L and every life, such as commMarket, StockAliveLife, usaPreNysePost and allDay, must come through unchanged. The same applies to the order of calls around them. StockQuotaUtil.getMarketLife becomes getMarketHoursLife in both P5512 builders, with the null check kept ahead of addLife. AccountManager.session.getUID() becomes AccountManager.currentUser.getUID() in the self-stock config request. I still need to confirm that currentUser is populated at the same point that session was.

The defaulted reads need the most care. These are the margin flag in the trade status holder and in publishMarginFlag, the Hu/Shen price and level change flags, and the warrant's latest and holding quantities. Each switches from getOrDefault to a two-argument get, and the defaults of (short) 0 and 0L must not change. A missing margin flag must still publish false, because only the value 1 means margin trading is allowed. The null check on holdingQty becomes redundant when the default is 0L. I leave it in place so the refactor stays purely mechanical. I also need to confirm that the two-argument get returns the default only when the key is absent, as getOrDefault did.

The board's cache logic stays as it is. Incremental pushes merge into cachedBoardResponse, full pushes replace it, and the body is read back from the cache afterwards. Only the flag name and the body key change. Beyond this file, GuZhiBuyDealFragment and BuySellDetailFragment are moving off codeField, requestFieldsField, resultField, RESULT, PRICE_DECIMAL and flagField in the same way. Every other reference to the deleted aliases has to move too, and the build tells me when one is missed.

For verification, compilation with the aliases deleted is the main guard. Beyond that, a test should pin down the following. A full P5056 response fills the board from ORDER_QUEUE. An incremental push merges into the cached bundle and does not replace it. A quote with no margin flag yields a published false and a margin label built from 0. A warrant with no holding quantity leaves rightsHolding unset. The bond legs should still read latest price and previous close from the same body.